The view holder constructors across the adapters, DriverSafetyAdapter's crash-alert holder among them, copy every binding view into a throwaway typed local before assigning it to a field. That doubles the line count and hides simple intent. Clean these up so each field is assigned straight from the binding, with no change in behaviour.

Right now DriverSafetyViewHolder's constructor takes the ItemCrashAlertBinding and, for each of avatarDriver, avatarVehicle, tvDate, tvDriverName and tvVehicleName, declares a local such as circleImageView or textView2 and then assigns that local to the matching field. The locals serve no purpose. Nothing else reads them, and the binding fields already have the right types. The fix is to assign each field directly from the binding. I'm not wrapping the binding in a helper or storing the binding itself, because other holders in the project follow the field-per-view pattern, and keeping that pattern holds the change to pure simplification.

The same cleanup goes into VehicleAdapter, DevicesAdapter and DevicesFragment, so the style stays consistent. After the change, some CircleImageView, TextView or EditText imports may be left unused. In this file those imports probably still back the field declarations, but that needs a check. Behaviour is identical, so existing tests only need to confirm the holders still bind the same views.